In ContactNumberSelectListener, the field holding the contact group has the same name as its type, ContactGroup, and the constructor parameter is called lastGroup. Both names are confusing to read. Rename them to a clear name that matches the companion click listener, without changing behaviour.

Right now ContactNumberSelectListener keeps an EditGroup, a ContactEntry and a ContactGroup. The last one sits in a field literally named ContactGroup, which shadows the type name inside the class. The constructor takes that value as lastGroup. When the listener is clicked, it hands the entry and that group to group.onNumberClicked. Because the field shares its name with its type, a reader can't easily tell whether an expression refers to the class or the field. And lastGroup wrongly suggests some "previous" group. I'm renaming both the field and the parameter to row, and updating ContactNumberClickListener the same way so the two stay consistent.

This is a pure rename. The constructor signature keeps its types and order, so callers need no edits. The onClick call passes the same object it did before. No test should change. Existing behaviour, where onNumberClicked gets the same entry and group, should still hold.